The trip manifest send screen tells server replies apart by bare numbers, such as 29 for the manifest detail and 27 for a sent manifest. These are hard to read and easy to get wrong. They should use the shared, named message-type constants, as the other trip manifest screens do.

In responseReceived, TripManifestSendFragement checks getWebMessageType() against the literals 29 and 27. A 29 reply clears unscannedDockets, re-enables manifestButton and casts the response to TripChallan, whose packages are flattened into unScannedListBarcodes. A 27 reply shows the trip_manifest_sent message. The only thing tying a literal to its request is a comment, so a reader has to go and look up what each number means. The same kind of literals are being replaced in the receive, edit, configure and create fragments. I want this screen to reference the same WebCommunicationService names, MESSAGE_TRIP_MANIFEST_DETAIL_FOR_SEND and MESSAGE_TRIP_MANIFEST_SEND, so a type is defined in one place.

Behaviour must not change. The constants have to hold exactly 29 and 27, and I still need to check that in WebCommunicationService. It is also worth checking whether this file's errorReceieved, or any part outside these handlers, compares other bare numbers. A test should send replies of both types and check that the same branches run: the docket list is rebuilt and the sent message appears.